Two problems in wholesale receiving. First, paging always uses the count of open orders as the offset, even when closed orders are requested. The closed list therefore skips or repeats orders. While a search is active, the next page starts again from the first page instead of continuing the results. Second, the quantity check treats delta as an amount to add to what was already received. The item screen actually sends the new received total, so valid edits get dropped or over-limit ones slip through. Both paging and quantity limits should reflect what the user actually has and entered.

When the state is LoadedWholesaleState, the page-loading code passes state.openOrders.size as the offset whatever status is asked for. A request for closed orders then starts after the open count, not the closed count. Every other state, including SearchOrderState, falls into the else branch and passes no offset, which restarts from the first page. I want the offset chosen by status. For OPEN in the loaded state it is openOrders.size, and otherwise it is closedOrders?.size, defaulting to 0 when closed orders have not been fetched yet. I also want a SearchOrderState branch that does the same with openResults and closedResults, both nullable and defaulting to 0. The else branch keeps its no-offset behaviour, and its comment should now say "loaded and search states".

In onQuantityUpdated the code computes exceedsOrdered as quantityOrdered <= quantityRecd + delta. That adds delta to the received amount and also fires when the total only equals the ordered amount. Since delta is the new total typed on the item screen, the check should be quantityOrdered < delta. Reaching exactly the ordered amount is then allowed even when the store config forbids adding items. The maxQuantity guard likewise becomes (delta - quantityOrdered) >= maxQuantity. I'm changing the meaning here, not the callers. The call site probably already sends a total, but that still needs a look before I rely on it.

Tests should cover three cases. Loading closed orders from a loaded state with some closed orders held uses that closed count as the offset. A search state with null closed results asks for offset 0. With ordered 5, received 2 and delta 5, the update goes through even when adding items is disallowed, while delta 6 is dropped. The maxQuantity boundary should also be pinned, with delta exactly ordered + maxQuantity being rejected.